The app component wraps the bound instances — the Application, appInfo, authSource, appConfig0 and pushSender — in the project's own app.bindings.InstanceBinding type. Every other DI graph in the app uses Dagger's standard instance factories for the same job, so this class is the odd one out. It is a second, local way of doing what Dagger already provides, and a reader has to check it behaves the same. We want the component to bind these instances the standard Dagger way. Construction order and what each provider returns must stay exactly as today.

In AppComponent's constructor, each externally supplied instance is wrapped with InstanceBinding.of(...): application, appInfo, authSource, appConfig0 and pushSender. Those wrappers are handed straight to the factories that need them: ProviderFactory, ServiceFactory and address.search.ServiceFactory. Two of them are also stored in public final fields typed InstanceBinding, applicationProvider and authSourceProvider. The comments stress that statements run in dependency order and that reading a final field before it is assigned yields null. So the sequence must not move; only the wrapper type changes.

The need is consistency. InstanceBinding does the same job as dagger.internal.InstanceFactory: it hands back the same object every time. Keeping a private copy adds a type that has to be trusted. Swapping to InstanceFactory.create(...) keeps each call site a one-for-one replacement. I would rather not reach for CachingProvider or a bare lambda. Caching a constant is pointless, and a lambda loses the Factory type that the downstream factories probably expect.

I type the two public fields and the local bindings as dagger.internal.Factory and import it, in place of the InstanceBinding import. I call InstanceFactory by its full name at each site. A leaner choice would be to import it too, but the full name leaves the import block nearly unchanged.

The risky part is what InstanceBinding.of allowed. If it accepted null for any of these inputs, InstanceFactory.create probably rejects null and would now fail while the component is being built. I need to check whether any caller passes a null appInfo, authSource, appConfig0 or pushSender. There is also the field types: because applicationProvider and authSourceProvider are public, any code that reads them as InstanceBinding has to change with them. The same goes for ProviderFactory and the ServiceFactory classes if their constructors declare InstanceBinding parameters rather than Provider. Those signatures still need a look. Once nothing references InstanceBinding, it can probably be deleted.

A test should build AppComponent with known objects and check a few things. applicationProvider.get() and authSourceProvider.get() should return exactly those instances, the same object, not just an equal one. Calling get() repeatedly should return the same object each time. The providers built on top, such as schemaProvider, repositoryProvider and sessionProvider, should still resolve without null reads. If null inputs were ever allowed, a test should also pin down the new behaviour when one is passed.